When a logged-out user taps the customer-service QQ row before the app config has loaded, it opens QQ with a missing number ("null") instead of waiting for the default. Opening the user page more than once should also not duplicate its rows.

Today, for a logged-out user, the QQ case shows the progress dialog and right away calls Qq().openConnect with the config's default_qq, joined to an empty string. If ConfigDao has not loaded yet, that value is null and comes out as "null", so QQ opens with no real number. It then calls getConfig(UserFragment.this) anyway. My fix is to open QQ at once only when ConfigDao.isConfig() is true, and to keep the getConfig call so a later tap has the default. The logged-in branch still uses the user's own QQ and stays the same. initData also appends rows to the list without clearing it first. If the fragment runs initData again, the rows are probably added twice, so I clear the list before filling it.

The test should log out and null out default_qq. A first tap on the QQ row must start no outside intent. After isConfig turns true, a second tap must open a QQ URI with the real uin.